The bar-reaction parsing in the navigation config parser is hard to follow because its local names say nothing about their contents. The value parsed from "nav-bar" and the value parsed from "tab-bar" are named parseSwipeVisibility and parseSwipeVisibility1, so it is easy to put the wrong one under the wrong bar. In the size parser, the parsed width×height pair is held in a variable named width. I want these locals named for what they hold, with parsing behaviour exactly as it is today, so that later edits to this code are less error-prone.

Right now the bar-reaction block reads two strings from barReactionJSON. The "nav-bar" value goes into parseSwipeVisibility and the "tab-bar" value into parseSwipeVisibility1. For each one, a non-empty string is lower-cased and switched over "hide-on-swipe", "always-show" and "always-hide" to pick a SwipeVisibility. Anything else leaves the variable null. The two results are then put into a LinkedHashMap under BarPosition.TOP_BAR and BarPosition.BOTTOM_BAR, and after that the parent's reactions fill in whichever bars are unset.

The only place that ties the first variable to the top bar and the second to the bottom bar is the final put calls. A reader has to trace the whole flow to learn that "1" means "tab-bar". That is the real problem: in two near-identical blocks, the names give no signal when one is swapped for the other.

I'm renaming them to topBarVisibility and bottomBarVisibility. These match the BarPosition constants they end up keyed under, not the JSON keys "nav-bar" and "tab-bar". The map is what the rest of the code uses, so naming by position lines up with the consumers. The code suggests another route: pull the two switch blocks into one helper that returns a SwipeVisibility from a raw string. That would remove the duplication, but it changes structure. I'm keeping this to a rename so the behaviour is plainly the same: the same null defaults, the same case handling, the same map insertion order. A helper can come later as its own step.

The size parser has the same kind of problem. It builds a Size from exactly two parsed numbers, or falls back to defaultValue, and stores the result in a local called width. Width is only one half of what it holds, so I'm renaming it to size. The condition values.size() == 2, the intValue() conversions and the fallback all stay as they are. The comment about unparsable parts being dropped first still describes the logic correctly.

There are no edge cases in new logic because there is no new logic. I should still confirm that the old names are not referenced anywhere else in the method. They are locals, so nothing outside these methods can depend on them. No other files are changing alongside this one, so none can carry assumptions about these names. Since the names are local, that is probably not an issue.

Tests should pin down the behaviour that the renames must not change. "nav-bar" should map to TOP_BAR and "tab-bar" to BOTTOM_BAR, which is the mapping most at risk if the names were ever confused. Mixed-case values should parse. Unknown or empty values should leave the bar unset so the parent's value shows through. A size string with a stray unparsable part, like "a,10,20", should still yield 10x20. Anything other than two valid parts should return the default.